Many screens (the equity research combo pricing page, watchlist, More, recommended portfolio, column preferences) each repeat the same setup. Each one inflates its layout, installs the toolbar as the action bar, turns on the up arrow, and closes itself when the up arrow is tapped. The copies can drift apart. Any change to how a titled screen behaves has to be made in every one of them. These screens should share one definition of that behaviour while looking and acting exactly as they do now.

Today this pricing screen extends AppCompatActivity. In onCreate it calls setContentView with activity_pricing_page, finds my_toolbar, sets it as the support action bar and enables display-home-as-up. It also overrides onOptionsItemSelected to call finish() on android.R.id.home. WatchListActivity, MoreActivity, RecommendedPortfolio and EditColumnPrefs do the same with their own layouts, nearly line for line. The only real difference between the copies is the layout resource. So I want a shared base, TitleScreen, whose onCreate inflates a layout that each subclass supplies through an abstract layout() method, then wires the toolbar and handles the home item. A template method is better than a helper each screen calls, because a screen cannot forget the call or put it in the wrong order.

Ordering matters. The base must call setContentView before the subclass's onCreate body runs, because this screen calls findViewById for tv_plans, tv_finalAmount and btCard1 right after super.onCreate. EditColumnPrefs calls com.microsoft.clarity.wc.d.b(this) after setContentView, and that order stays the same. Every layout involved has to contain my_toolbar, or the base will fail; that probably holds, but I should check activity_pricing_page and the others. PaymentResultListener stays on this class, and its Intent and Log imports remain. A test should open each screen and check three things: the title bar shows with an up arrow, tapping up finishes the activity, and the pricing views are found and not null.